The remove, delete and cancel-delete actions in the media options dialog take the id for their request paths from the media item's owner reference. That reference is probably not the one the rest of the code reads or keeps filled, so these requests can fail or carry the wrong id. All three actions should use the id of the user the media item carries. The request path and callback of each action stay as they are.

In `AnonCListenerShape201S0100000_I1_9`, three branches handle removing, hard deleting and cancelling a delete of an `AdsMediaItem`. Each one builds an `ApiRequestBuilder2` from the menu's `userSession`, fills slot 0 of an object array with `media.owner.userId`, and passes that array to `ExperimentFlags.putFormattedParam` with a path template such as "media/%s/cancel_delete/". The comments say slot 0 holds the owner's user id, not a media id. I keep that as it is. The only thing I change is where the id is read from. It is probably the `user` object on the media item, read through `user.id`, that the model really fills, so reading `owner.userId` risks a null owner or a stale value. The surrounding code does not suggest any other source for the id.

I make the same one-field change in all three branches, so that the three actions stay consistent. The request shape, the path templates and the `FileUtils.buildWithTypes` call stay the same. If `user` is null we still fail in the same way the old code did with `owner`. I still need to check the other places that read `owner.userId` on `AdsMediaItem`, to see whether they should move too. A test should drive each of the three dialog actions on a media item whose user id is known, and check that the formatted path holds exactly that id in slot 0.